The study history is not kept per account. When a guest studies a course and then logs in, the guest's courses show up in the signed-in user's history. Clearing the history does not reliably stick: reloading the list can bring cleared entries back. Each user, and the logged-out guest, should have their own history. A cleared list should stay empty across reloads. After logging out, the guest's own earlier history should return. This matters for privacy on shared devices and for users trusting that "clear" works.

StudyManager holds the in-memory list in CourseStore.courses. It persists it through the JsonDao under the HISTORY type, and the existing test already checks the stored row by App.userInfo.data.userId after clearing. What I suspect is wrong is how initHistoryList and saveHistory pick the owner. The in-memory list probably carries over across a login or logout instead of being reloaded for the current user. I also suspect the clear only empties one place, and initHistoryList then refills from another, such as a stale row or a guest row. This needs a careful look at every path that writes or reads the history.

Rather than wiping history on every login, which would lose the guest's courses, I want the history keyed by whoever is current, with a guest key when nobody is logged in. initHistoryList should always reset CourseStore.courses and then load only that owner's row. Clearing should delete that owner's row and empty memory. That way a later reload has nothing to bring back. Edge cases: the load is probably asynchronous, so after a clear a reload must settle and still be empty. Logout through AccountManager.quitLogin must make the next initHistoryList read the guest row, not the departed user's.

The test should save a course as a guest, log in, and reload, expecting an empty list. It then keeps the newest-first and replay checks and clears the list. After the clear, a reload must stay empty. After quitLogin, a reload should give exactly the guest's "c3".